Image banners never show up: the cache loader answers every banner request with nothing, as if the ad server had no such request, so the cache holds "none" for two minutes and the waiting callbacks get no banner. The loader should ask the ad server for the banner of each request key and pass on its answer. A missing or unreadable answer should still count as none.

Today `CacheLoadTask.doInBackground` returns null without contacting anyone, and its doc says that no image banner request exists for the ad server. Now that a banner request message and a readable `AdResponse` message are being defined, along with a client for the ad server's URL, the loader can make a real call. I build a `BannerRequest` from its default instance's builder and copy in the key's `adId` and `requestData`. Each one is set, with its presence bit (2 and 4), only when the key has it. Setting them unconditionally would copy a null `requestData` into a field that defaults to "", and it would mark fields as present that the key never gave. The context field (bit 1) is left to the client's request filler, so it need not be set here. The built message goes out through `AdServerClient.getInstance().send(..., "banner")`, and the bytes are parsed as an `AdResponse`.

A null answer, or any exception from sending or parsing, gives null. That keeps the existing behaviour, where the cache keeps "none" for two minutes and the callbacks are still served, so it is better than letting the error escape. Tests should cover a key with both fields, a key with neither, a null server answer, unparsable bytes, and a well-formed answer whose title and URLs come through.